The recommended-friends list misbehaves when loads overlap or fail. If a load-more is still in flight when the user pulls to refresh, its late response can clear the freshly refreshed list, or finish the wrong refresh/load-more indicator, because it is judged by whatever page is current when it arrives. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Each response should be handled according to the page it actually asked for. Outdated responses should not touch the list. A failed later page should be requested again on the next load-more.

Today `getData` builds its request from `pageIndex`, and every callback (`onError`, `onSuccessMsg`, `onFailed`, `onSuccess`) reads `pageIndex` again when the response comes back. It uses that value to decide whether to clear `contactList` and call `finishRefresh`, or to keep the list and call `finishLoadMore`. The load-more listener raises `pageIndex` before calling `getData`, and a refresh probably resets it to 1. So a slow page-3 response that lands after a refresh sees `pageIndex == 1` and behaves like a page-1 result: it clears the list and finishes the refresh, while the load-more spinner may be left running. Separately, when a later page fails, nothing lowers `pageIndex`, so the next load-more asks for the page after the one that never arrived.

My fix is to capture the page in a final local `page` at the top of `getData` and have every callback branch on `page` instead of `pageIndex`. That alone doesn't cover superseded requests, so I'm adding a small helper, `isStale(page)`. It treats a response as current when `page == 1` or when `page == pageIndex`. Anything else is outdated. For those it calls `finishLoadMore(true)`, so the load-more indicator doesn't hang, and returns early before the list, toasts or counter are touched. I'd rather do this than try to cancel the in-flight call. The callbacks already go through one funnel each, and a guard at their top is less invasive than tracking call handles. Page-1 responses are never considered stale, because they are the ones that reset the list.

On the failure paths, `onError` and `onFailed`, the non-page-1 branch now does `pageIndex--` before `finishLoadMore`. The next scroll then retries the same page. The decrement only runs after the stale check, so it can't undo a counter that a refresh has since moved. `onSuccessMsg` gets the same stale guard and the `page == 1` switch. Its later-page branch still needs a look to see whether it should also give the page back. I'm also rewording the comment in `onLoadMore` to say the callbacks read the page they requested.

A test should pin down several cases. A load-more response that arrives after a refresh leaves the refreshed list intact and only finishes the load-more. A failed page-2 request results in page 2 being requested again on the next load-more. A page-1 error still clears the list and finishes the refresh.